The door guard sorting helpers still log through the old logging wrapper and still read the current room from the old global state holder. The rest of the app is moving off both, onto the project's newer debug-logging helper and the login-session holder. This class needs to follow, so that door groups, lock groups and locks are looked up for the room the login session treats as current, and its log output goes through the same path as the rest of the app. The query results, their ordering, the log messages and the empty-list fallback on failure should stay exactly as they are today.

Today `queryDoorGroupData` builds a content-provider query on the doorgroup URI, filtering on `areaSerial` taken from `Global.currentRoom` and ordering by `_id asc`. That call sits inside the try, so when `Global.currentRoom` is null the exception lands in the catch, an error is logged, and an empty list is returned. The lock-group and lock queries follow the same pattern: a cursor read with moveToFirst and do-while, a verbose log of the row count, a verbose "no data" message otherwise, and an error log on exception. The three `log...Data` helpers and `logLock` only print bean fields. All of this logging goes through `com.ralmenix.smartcommunity.util.Log`, using `v` and `e`.

The work is needed because the project is replacing that `Log` wrapper with `DebugLog` and moving the current-room state from `Global` to `LoginSession`. Other classes are already being switched. `PropertyActivity` reads `LoginSession.currentRoom` for the area name and address, and `VdoorController` now uses `LoginSession.isLoggedIn()`. If this class stays on `Global.currentRoom`, it probably reads a room that no longer gets updated, or it breaks once the old field is gone. Either way it would filter door groups by a different area than the screens around it show.

I'm keeping this a one-to-one swap and not restructuring anything. `v` maps to `DebugLog.verbose` and `e` maps to `DebugLog.error`, with every message string unchanged, including the Chinese ones. The room lookup becomes `LoginSession.currentRoom.getAreaSerial()`. The code suggests an alternative: `DoorGuardDAO` does a similar door-group query keyed on `LoginSession.currentAddress`, ordered by type descending, against a different authority. Folding this class into that one, or switching it to `currentAddress`, would change both which rows come back and in what order, and that is a behavioural change I don't want bundled into a rename. `PropertyActivity` uses `currentRoom`, so that is the field I pair this class with. Whether the two fields should eventually be reconciled is a separate question.

The null-room case stays the same because the dereference is still inside the try. A missing session room therefore still produces the error log and an empty list, not a crash, and I'll keep the comment describing that, just pointing at the new holder. The finally blocks that close cursors are untouched. One thing I still need to look at is the `Global` import, which remains at the top. If nothing else in the file references `Global` after this, it becomes an unused import and should probably be dropped. The new `LoginSession` import also goes in, and I'll check how it sits relative to the existing imports.

Beyond this file, every other caller of the old `Log` class and of `Global.currentRoom` has to move in the same sweep, or the old classes can't be retired. The other files in the sweep also replace `PrefUtils` with `PreferenceUtil` and `Global.mTalkbackOpenFlag` with `LoginSession.isConnected`. Anything still compiled against the old names needs a project-wide search.

A test should pin down the following. With `LoginSession.currentRoom` set, `queryDoorGroupData` returns exactly the door groups whose areaSerial matches that room, in ascending `_id` order. With `LoginSession.currentRoom` null, it returns an empty list and does not throw. The lock-group query keyed on a door group id, and the lock query, should return the same rows as before. It is also worth checking that the logging helpers run over populated and empty lists without throwing, since they now call into `DebugLog`.